The blood-glucose helper object is still called HistoryFunTypeSource, and FunType carries aliases like HISTORY, LOCAL and REMOTE, so blood-sugar code reads as though it concerns history. Rename it after blood sugar and drop the aliases so each measurement kind has one clear name.

Right now the object in app.repository that holds the glucose helpers is HistoryFunTypeSource. Its comment says it covers the measuring occasion, the two units and the status filter, and its provide builds a FunTypeScore from FunType.HISTORY. HISTORY is only a companion alias for BLOOD_SUGAR, next to LOCAL, REMOTE and the TYPE_* aliases. Readers have to map those names back to the real kinds, and the FunType comment exists mainly to explain that mapping. I will rename the object to BloodSugarFunTypeSource, pass FunType.BLOOD_SUGAR directly, remove the companion aliases, and rewrite the FunType comment to list each kind's source.

This is a rename, not a change in behaviour. Every reference has to move with it: this adapter's import and its convert call, the chart fragment and view models, the details activity's unit click handlers and the history activity's record listener, which use StatusOption, GlucoseUnit, Kind and Entry. Removing the aliases also means any remaining uses of LOCAL, REMOTE, TYPE_BLOOD_PRESSURE or TYPE_BLOOD_SUGAR elsewhere, probably in the pressure and heart-rate sources, need updating too. The existing GlucoseUnit test only needs its import changed, and it should keep passing unchanged. The project compiling cleanly is the main check that nothing was missed.